In the market course list, picking "all courses" (code "-1") from the category popup reloads the list differently from picking any specific category. The "all courses" choice should behave like the others, so the list and category state stay consistent whichever entry is chosen.

When the user selects an area whose code is "-1", the handler sets isSkip to "全部课程", resets cateId to 0, and calls loadingData("") directly. The else branch parses the code into cateId and goes down a different path. So "all courses" skips whatever reLoadDate does for other categories, which probably includes resetting paging or refreshing state. I will route "-1" through reLoadDate too, keeping cateId at 0, and update the comment to match.

The other piece is the reload routine near line 652. It sets the label to isSkip and calls loadingData(searchText). I am adding a call to sendCategoryDate there, but only when isPopWindow is false, so the category data gets pushed when the reload is not driven by the open popup. I still need to check what sendCategoryDate sends, and whether isPopWindow is set correctly on each path.

A test should cover three things. Selecting "-1" resets cateId to 0 and triggers the same reload as other categories. sendCategoryDate fires only when isPopWindow is false. A non-numeric code other than "-1" still throws NumberFormatException.